The kiosk check-in screen misbehaves in three ways. Notifying the client of a successful check-in crashes when the guest, their contact or the primary email is missing. The error banner shows the literal word "null" when there is no server exception. When the websocket fails, the kiosk still reports itself as connected. Each case should degrade gracefully and show the true connection state.

Right now notifyClientCheckInSuccess uses guest.value!! and then contact!!.primaryEmail!!, so any gap in that chain throws an NPE in the view model. Its doc comment even says so. A missing email isn't worth crashing the kiosk over. I'll walk the chain with safe calls and return early when primaryEmail is null, then pass the email to KioskWebSocket.checkInSuccess, and reword the comment to say it does nothing without an email. I considered keeping the throw and catching it higher up, but that still treats an ordinary data gap as an exception. In the onError handler, `serverException?.message` interpolates as "null" when serverException or its message is null. An elvis to an empty string fixes that, the same way localizedMessage is already handled.

The FAILURE branch sets isConnected to true, and the comment above onStatusChange describes that mapping. A failed socket isn't connected, so FAILURE should set false, and the comment needs updating so only OPEN and CLOSING count as connected. The header text "ERROR" stays. Tests should check that a guest without an email doesn't throw or send anything, that an error with no server exception leaves no "null" in errorText, and that FAILURE leaves isConnected false.